The voice room rank list crashes when the server response leaves out the online users list, either on the first load or when loading more pages. In that case the screen should simply show no online users instead of crashing, because partial responses do happen.

Right now the fragment walks `response.getOnlineUsers()` in two places. The first is the dedupe loop, which adds users to `onlineUsers` and tracks `onlineUserIds` across pages. The second is the non-loadingMore branch, which searches for the current user's position by comparing `user.userId` with the uid from `IUserModule`. Both assume the list is non-null, so a response with a null online-users field throws a NullPointerException when the loop runs. The fix is to treat a null list as empty at each use site by falling back to a new `ArrayList<RoomRankUserVO>`. Then nothing is added to the list and `position` stays at -1, which the code after that branch probably already handles. I keep this local to the two call sites so the response model class stays as it is.

A test should feed a response with null online users for both the initial load and a load-more, and check that nothing crashes, the existing `onlineUsers` is unchanged, and no position is found. Null entries inside the list, or a null `user` field on an entry, are still not handled and would need a separate look.